The payment-success screen builds a one-line cost breakdown: total cost, pooled-fund insurance, personal-account insurance, a combined insurance figure, and an optional pre-settlement line. Each amount is wrapped in an extra `Double` conversion before formatting. That conversion adds nothing and makes already long lines harder to read. I'd like those lines tidied so each amount goes to the formatter as it is. The text users see must stay exactly the same: the same labels, the same two-decimal amounts, and the same rules for when each part appears.

Each part of the breakdown follows one pattern. The code checks that the amount is not the -1 sentinel, appends its label and a currency marker, then appends `SelfpayUtils.getNumberFormat(2, Double.valueOf(x))`, where x is `totalCost`, `healTcbxFee`, `healGzzfFee`, `medCost` or `preSettlementCost`. The `Double.valueOf` call boxes the value, and it is probably unboxed again straight away when `getNumberFormat` takes a primitive. So the wrapper looks redundant: it is noise in the code and a small needless allocation. My plan is to pass each amount straight to the formatter and leave everything else alone.

Before I do that, I need to check the signatures of `getNumberFormat`. If it has overloads, for example one taking `Object` or `String` next to one taking a numeric primitive, then dropping the wrapper could make the compiler pick a different overload and change the output. I also need to check the declared types of these amounts. If they are `float` or `long`, passing them directly widens them to `double`, which is the same value `Double.valueOf` would have produced. The `!= -1` checks, the rule that `medCost` only shows when both split fees are -1, and the pre-settlement rule (a non-blank `preSettlementType` and a cost other than -1) all stay exactly as they are. Nothing else in this block needs to change.

A test should check that the built string does not change. It should cover fractional amounts that need rounding to two decimals, zero amounts, and the sentinel cases: each part is left out when its value is -1, `medCost` is left out whenever either split fee is present, and the pre-settlement part appears only when both of its conditions hold.